The pay dialog, the derive-photo screen, and the order list items all refer to views by id, and those ids are missing from the `R.id` class. As a result, their data bindings cannot find their views, and the project fails to build until the ids are declared.

The `R.id` section for the derive, member, orders and account screens is empty today. Several binding classes use ids that no constant declares. `DialogPayBindingImpl` maps `R.id.ivAlipaySelect`, `ivWechatSelect`, `llAlipay`, `llWechat`, `tvPay` and `tvPayPrice` in `sViewsWithIds`. `FragmentDerivePhotoBinding` exposes `ivVip`, `priceRecyclerView`, `tvSingleTitle` and `tvVipTitle`. `ItemOrderInformationBinding` exposes `backgroundClick`, `llDelete` and `slideContainer`. I'll declare those thirteen ids in that empty section so the bindings resolve.

Each value has to be unique in the `0x7f09` range. Some values sit near existing ones, so I still need to check them against every other id in the class for collisions. `priceRecyclerView` is shared by the member and derive layouts; one id for both is normal. `more` and `pri` on `FragmentMemberBinding` probably already exist elsewhere, but that needs a look. A useful test: inflate `dialog_pay` and check that each bound view is non-null and has the expected type.